When the auth server asks for a PIN during a fresh login, the login screen only gets a generic NEED_PIN error. It should ask the user for the PIN and log in again with the same credentials. A background relogin, which has no credentials at hand, should still surface as a NEED_PIN error.

Today `AuthenticationClient.isSuccess` handles `response.isNeedPin()` by building an `AuthError` with `AuthorizationError.NEED_PIN` and a `NeedPinException` and passing it to `transportDelegate.handleEvent`. That error carries no `AuthHolder`, so nothing can retry the login. Meanwhile `LoggingInActivity.onPinCodeRequest` subscribes to `OrderEditTask`, whose name has nothing to do with PINs, and reads the holder from it. The prompt path is wired to the wrong event type and never receives the PIN case.

I'll add a small `PinCodeRequest` event carrying the holder and post it on the default EventBus, which the activity already listens on. I'll point `onPinCodeRequest` at that type. `isSuccess` has to take the holder: the refresh path passes `authHolder`, while the token-login and session-login paths pass null. The activity's handler probably still needs a look so that a null holder falls back to showing NEED_PIN instead of calling `resetSession` and storing null. A test should pin down that a PIN response on a fresh login reaches the screen with the original holder, and that a relogin gives the NEED_PIN error.